The Robolectric tests for the main screen describe themselves by job numbers: "Jobs 8, 10-13" on the class, and "Job 10:", "Job 11:" and so on in front of each test. The same holds for the other test classes (order, quote, money, push and account tests). A reader who has no list to map those numbers against learns nothing from them, and a numbering that lives outside the code will drift out of date. The comments should say in plain words what each test covers, with no job numbers, so the tests explain themselves.

The class Javadoc of MainScreenTest reads "Jobs 8, 10-13: the main screen, its four tabs, and job 4's re-check there." Each test also opens with a job label: "Job 4" on invalidTokenOnMainGoesToLogin, "Job 10" on waitingOrdersAndWorkStatus and punishedCannotSwitch, and Jobs 11, 12 and 13 on repairTab, messageTab and personTab. Once the prefix is gone, the prose after it already says what each test checks. So all I have to do is drop the "Job N:" prefix, capitalise the first word of what follows, and leave the description as it is.

The one place that needs more than deleting is the class comment, which points to "job 4's re-check". Without the number, "the re-check" on its own means nothing. I'll say what is re-checked: "the token re-check there". That matches invalidTokenOnMainGoesToLogin, which checks the token after the IM session ends with 206. I also considered keeping the numbers and adding words next to them. But the numbers would still mean nothing in the code and could still go stale, so I'm removing them.

The other test classes get the same treatment so the whole suite reads the same way. PushJobsTest, MoneyJobsTest, AccountJobsTest, QuoteJobsTest and OrderJobsTest have job numbers in their class Javadocs and in per-test or section-divider comments. Where a file has section-divider comments that carry only a job number, such as the "job 24" dividers in MoneyJobsTest or the "// job 5" lines in AccountJobsTest, I delete the line outright. A divider with a real name is kept with the number stripped, like "push" in PushJobsTest. Only comments change, so no behaviour moves and there is nothing new to test. The existing tests must still compile and pass as before. Once the edits are done, I'll search the test sources for any leftover "job" references I might have missed.